When the user opens the track animation screen for a car and then leaves it while the car is standing still, the background drawing thread never ends. It stays blocked waiting for the marker to move, holding onto the activity. It can also touch the map after the screen is destroyed, or change it off the UI thread. Leaving the screen should always end that thread promptly. The existing car-tracking test should prove this, because the leak is otherwise invisible.

In TrackAnimActivity, onDestroy nulls aMap, and the comment there says this ends the drawing thread's loop at its next check. That only holds if the thread reaches a check. When the car stands still, the thread parks waiting for the marker to move. Nothing in onDestroy wakes it, so it waits forever. Apart from that, the loop calls aMap.addPolyline and setRedLine directly on the worker thread. The location updates change the map on the UI thread, so this is a race. It can also dereference aMap after onDestroy has nulled it.

The fix is to call resumeThread() in onDestroy after aMap is set to null. The woken thread then sees the null map and exits. The polyline and red-line updates move into runOnUiThread, with a null check on aMap inside the runnable. Because onDestroy runs on the UI thread, that check cannot race with the nulling. I could have tried interrupting the thread instead. But the existing wait/resume pairing is the mechanism the class already uses, and the sleep's InterruptedException handling would need a look before relying on interrupts.

In CarActionsJobsTest, the trace test currently gets the activity through open(). I need the ActivityController to drive pause, stop and destroy, so I tap trace_ll and build TrackAnimActivity from the next started intent. After the distance reaches "相距555M" the car is stationary. The test reads the private "thread" field with ReflectionHelpers and waits until its state is WAITING, so the blocked case is the one exercised. It then destroys the activity, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.